In the movie list fragment tests, each test repeats the same setup code by hand. It builds the fragment for a page type, attaches it to an activity, finds the list, and then polls the main looper until the first page has arrived. If the wait or its stopping condition ever changes, every copy has to be edited to match, and a copy that is missed will quietly wait differently from the others. The tests should open a page for a given type in one shared way and keep their assertions exactly as they are.

Both tests in MovieListFragmentTest do the same setup. They call MovieListFragment.newInstance with a page type (1 for the filter screen, 2 for the TV tab), add the fragment to android.R.id.content with commitNow, and look up the RecyclerView by R.id.ifhh. Then they sleep 10 ms and idle the main looper, up to 500 times, until the adapter reports at least 3 items. The only difference is the page type. The explanation of why 3 is the target (a header, then one grid section and the ad row when there are fewer than nine titles) is a comment in only one of the two tests.

I'll move that sequence into a private static helper that takes the activity and the page type and returns the list. The helper takes the activity instead of building it, because the TV test also needs the activity afterwards. The helper returns the list as soon as the loop ends and does not assert the count, so each test decides what it checks. The filter test then asserts a count of 3 on the returned list, as it did before. The TV test goes straight to measuring at 1080×1920, laying out, and reaching into the grid at position 1, with no count check of its own, exactly as it has now. The comment about the expected shape belongs on the helper, since that is where the 3 lives.

Nothing outside this test class changes. The check afterwards is that both tests behave as before. The filter test should still fail if the first page never reaches three rows. The TV test should still depend on position 1 being the grid section once the helper returns, which is the same condition the inline loop waited for.